Two local variables in the phone-binding screen have misleading names. In the countdown tick handler the remaining seconds are held in a bare `i`. In the bind-success path a local is called `mUid`, which reads like a member field. Both should be renamed so the code says what it means and follows the usual naming convention. There should be no change in behaviour.

In `onTick`, the countdown takes `millisUntilFinished`, subtracts 100, and divides by 1000 to get whole seconds. It appends that value plus "s" to a `StringBuffer` and sets it on `mTvGetSecurityCode`. The value lives in `i`, which looks like a loop counter, so I want to call it `seconds`. The comment about the 100 ms margin and the 59-to-0 range stays as it is. The arithmetic stays too, including the cast, which applies before the division. Only the name changes.

In the success branch of the bind request, the code reads the uid from `PreferenceUtils.getUid` into a local named `mUid` and passes it to the `BindPhoneResult` constructor. The `m` prefix is the member-field convention this class uses elsewhere, for example `mTvGetSecurityCode`, so I'll use plain `uid`. Both renames are confined to their own blocks, with no other references, so nothing else needs editing. No test is needed beyond confirming the code compiles and the countdown label and callback payload stay the same.